When a driving school's settings are saved and the school has no stored coordinates, the save starts a location request but uploads at once. The request therefore goes out with empty longitude and latitude, and the school never gets its position. The save should wait for the first good location fix, so the saved record carries real coordinates.

In the submit branch of onClick, when obj.getLongitude() is empty, the code starts mLocationClient if one exists and then calls new ImageUploadTask().execute() on the next line regardless. The fix arrives later in MyLocationListener, which only copies the coordinates into obj when LocationUtil.isFix(location) holds. By then the task has already read the empty values, so it is a race the upload always wins. I'll add a boolean field that the submit sets just before mLocationClient.start(). The listener checks it after it stores a good fix, clears it, and starts the upload there. Clearing it first means later fixes, or isFirstIn handling, won't upload again. Fixes that fail isFix keep the flag set, so the upload waits for a usable one. If mLocationClient is null (probably no permission) there is nothing to wait for, so that branch still uploads at once with whatever obj holds. The branch with stored coordinates is unchanged.

A test should grant location permissions, supply a fake fix, and save a school whose latitude and longitude are empty. It should hold the AsyncTask executor paused to prove no upload runs before the fix arrives. Then it should assert that the server record holds the fix's longitude and latitude after the success toast.